The magnifier action is cluttered with casts the compiler does not need: an explicit cast on the null passed by the no-argument constructor, and double casts on the visible-rectangle fields. I want them gone so the code reads plainly, with the constructor chain and the visibility check behaving exactly as they do now.

Right now the no-argument MagnifierAction constructor chains to the EditorContext constructor by casting null to EditorContext. isVisible builds a Rect2 from the visible Rectangle by casting each int field to double before calling the constructor. Both casts are noise: ints widen to double on their own, and null goes to the only matching constructor. This belongs to the same tidy-up as the neighbouring classes, which drop redundant casts and name their magic constants.

Dropping a cast is only safe if overload resolution does not change, so I still need to confirm two things. MagnifierAction must have no other one-argument constructor taking a reference type, or this(null) becomes ambiguous or picks a different one. Rect2 must have no int or float four-argument constructor that would now win over the double one. If both hold, the compiled behaviour is the same. A test should check that an editor box partly inside the visible rect still counts as visible and one fully outside does not.